The generated subclass for the draft board screen, activityDraftBoard_, talks to the view-notification and SDK-version helpers through cryptically named types and one-letter methods such as a.a.a.a.c.a and a.a.a.c.a(). Nobody can tell from reading it what is being registered, swapped or checked, and that makes every bug in view setup or Back-key handling slow to trace. The screen should use the readable AndroidAnnotations API names, matching the other generated draft screens, with no change in behaviour: draft saving, view wiring, content-view notification and the old-SDK Back handling stay as they are.

Today activityDraftBoard_ implements two interfaces whose names, a.a.a.a.a_2 and a.a.a.a.b, say nothing. It keeps a viewHelper of type a.a.a.a.c. In initialize it calls saveDraft and then registers itself through a static a.a.a.a.c.a. In onCreate it swaps its own helper in around super.onCreate with the same overloaded name a.a.a.a.c.a, then restores the previous one. Each setContentView overload calls viewHelper.a(this), and the callback a(views) runs setupViews. onKeyDown calls onBackPressed when a.a.a.c.a() is below 5, the key code is 4 and the event is not a repeat. The logic is sound. The trouble is that register, replace, notify and "get SDK int" all look alike as a, so only the argument types hint at what each call does.

I'm switching to the named types from org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. Each call maps one-to-one. The static register becomes registerOnViewChangedListener. The swap and restore pair becomes replaceNotifier, and I keep its return value as previousViewHelper. The instance notify becomes notifyViewChanged, the callback becomes onViewChanged, and the version check becomes SdkVersionHelper.getSdkInt(). I'm not restructuring anything: saveDraft still runs before registration, and the notifier is still installed only for the duration of initialize and super.onCreate. Rewriting the view wiring by hand would drift away from what the other generated activities do.

I'm also adding a public findViewById(int) that just calls super. Activity already provides it, so this only makes the HasViews contract visible in this class; the other draft activities get the same line. Those sibling classes (activityDraftRank_, activityDraft_, activityDraftSelect_) are moving to the same names at the same time, some also taking BackgroundExecutor in place of their task-launch call. This screen doesn't use that executor, so I import only what it needs. The build needs the androidannotations api artifact on the classpath, and I still need to check that.

A test should pin down the behaviour that must not move. setupViews must run after setContentView(R.layout.draft_drafter) inside onCreate. The previous notifier must be back in place once onCreate returns. Back must trigger onBackPressed only when the SDK is below 5, the key code is 4 and the event is not a repeat.